The shimmer settings class defaults repeatCount and repeatMode to bare numbers (-1 and 1). A reader has to know the animator API to tell that these mean "loop forever" and "restart". The defaults should say what they mean, with no change in behaviour, so the animation settings are easy to read and safe to edit.

ShimmerConfig sets repeatCount to -1 and repeatMode to 1. These values are probably handed to a ValueAnimator, where -1 is ValueAnimator.INFINITE and 1 is ValueAnimator.RESTART. I'll use those framework constants in place of the literals. They are compile-time ints with the same values, so the defaults stay exactly as they are. The only new dependency is an import of android.animation.ValueAnimator.

Defining my own constants on ShimmerConfig would only copy the framework's and could drift from it, so I'm not doing that. The same kind of cleanup is happening next to this. The drawable now uses ShimmerConfig.RADIAL and PixelFormat, and the colour style reader now uses R.styleable indices instead of raw numbers. This edit keeps the config in line with that. Nothing else has to change. A check that a fresh ShimmerConfig still has an infinite repeat count and restart mode is enough to confirm the values are unchanged.